The ButterKnife unbinder fields in our BaseFragment2 subclasses have numbered names like unbinder5 and unbinder13. These names say nothing about what the field holds and differ from fragment to fragment. Give them one consistent, descriptive name across all the fragments so the shared bind/unbind pattern is easy to read.

Each fragment here, IntegralFragment among them, calls super.onCreateView to get the view, binds ButterKnife to that view, and keeps the resulting Unbinder. onDestroyView calls unbind on it after super.onDestroyView. The field names (unbinder2 through unbinder14) are unclear and make the fragments look different even though the pattern is the same. Some comments note that the base class keeps its own binding, so the name should say that this one covers the content view. I'll name it contentUnbinder everywhere.

This is a rename only. Visibility stays as it is, including private in MineH5Fragment, and so does MineH5Fragment's null check. Call order and the single unbind per binding also stay the same. I still need to check that BaseFragment2 does not declare a field named contentUnbinder that these fields would hide, and I need to find any other references to the old names in the remaining fragments. There is no behaviour change to test. A compile and a quick open/close of each fragment are enough.